Signing in with mobile number and password sends the login request over plain http. The same is true of the automatic token login on the welcome screen. Both should go over https. Separately, tapping the login button a second time can leave a loading dialog stuck on screen after the login finishes. Nothing should stay showing once the request completes.

The welcome screen's auto-login posts "accesstoken/login" to an http base URL. The password login in LoginActivity probably builds its request the same way, so both need to move to the https base. The stuck dialog is probably caused by each tap on btn_login showing its own loading dialog while the response handler dismisses only the latest one. The earlier dialog is then orphaned. I'd rather make a repeat tap while a request is in flight either reuse the dialog or be ignored than add a blanket dismiss-all elsewhere. That keeps the fix inside the login flow. I still need to check how LoginActivity creates and holds its dialog.

For tests, the existing successful-login case should also assert that the cleartext traffic recorded by AppTestSupport's cleartext() never contains "accesstoken/login". The WelcomeActivityTest routing loop gets the same assertion for the token path. A new case fills in valid credentials, taps login once more, and then waits until none of ShadowDialog's shown dialogs is still showing. That pins the behaviour rather than the mechanism. While in WelcomeActivity I also want parse failures to fall back to the login screen instead of stalling.